The AlriVan list adapter no longer lines up with the current data bean and image-loading API, so it does not build. It should keep working as before: show the card image with a white rounded placeholder while it loads and when it fails, and let the user like and unlike an item with the count updating to match.

Today the adapter reads `homeImageUrl` as a property and chains two calls named `W` and `j` on the Glide request. Those names are unclear. The comment above them says a placeholder should show when the network image fails, and both calls get the same `resources_bg_white_top_r4` drawable. So the intent is probably a placeholder plus an error image, and I'll use Glide's `placeholder` and `error`. The bean now probably exposes the URL through `getHomeImageUrl()` and takes a Boolean in `setSupport`, so `like` and `cancelLike` should pass true and false instead of 1 and 0.

The comment-list adapter assigns `isSupport = 1` on its own bean. That is a different type, so I won't carry its style over here. Everything else in `like` and `cancelLike` stays as it is: the -1 guard, setting the flag before `adjustCount` reads `support()`, and the payloads 1 and 2 passed to `notifyItemChanged`.

A test should check three things:
- `like` leaves `support()` true and raises `praisesCount` by one.
- `cancelLike` reverses both.
- A failed image load still shows the white placeholder.